Our fragments subscribe to view-model LiveData using the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. Callbacks then fire twice, or touch a view that no longer exists. Observers should live exactly as long as the fragment's current view.

In LoginFragment the setup code calls observeValue(this) on viewModel.state, on app.verificationCode and on observeAccount(). Those callbacks update UI and bindings through handleState, fillCode and applyConfig. Because the owner is the fragment, each view recreation adds another observer while the earlier ones stay alive until the fragment is destroyed. The old observers keep calling into bindings that are gone, and emissions get handled more than once. The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. Cleaning up observers by hand would be easy to miss and harder to keep correct.

The same pattern probably appears in other fragments that observe in onViewCreated. WalletFragment, Enroll3dsFragment, SupportLinksFragment, ClaimFragment, SettingsFragment, LostStolenFragment and DualAuthLoginFragment should get the same change. The observeValue helper still needs a check that it accepts any LifecycleOwner. A test should destroy and recreate the view, emit once, and confirm that handleState runs only one time.